The binding classes disagree on where the click-callback types live and what they are called. Some use callback, callbacks, listeners or app.callback packages, some ClickCallbackHandler and others ClickHandler, and the dispatch method has several names. All bindings should use one consistent callback contract so they compile against a single shared definition.

RequestCreateBinding imports ClickCallback and ClickCallbackHandler from a bare callback package. It implements ClickCallbackHandler and routes both of its text views' clicks through handleClick, telling them apart by id. Other bindings do the same thing under different names: callbacks.ClickHandler, listeners.ClickCallbackHandler, app.callback.ClickHandler, and a method called _internalCallbackMenuClick. The behaviour matches across them, but the names do not. So every binding should point at app.generated.callback, implement ClickHandler, and override _internalCallbackOnClick(int).

I'm keeping the switch on id exactly as it is and changing only the contract. Keeping handleClick and adding an adapter would leave the split in place. The ClickCallback instances this class creates probably have to dispatch to the new method name, so I need to look at how ClickCallback invokes its handler. Any stray callback-package definitions also need a look, in case they can be dropped. A test should check that each of RequestCreateBinding's click ids still reaches the same fragment action after the rename.